In the reader, dragging the page seek bar shows the wrong chapter title and, on release, jumps to the wrong page. The seek bar counts the pager's pages, but the lookup also counts spine entries that are not pages. Title and destination should match the page the bar points at.

Today the seek bar listener fills spineContents from ReaderEngine.getInstance().getBook().getSpine(). It then uses the bar's progress as an index into that list twice: once for the floating title in onProgressChanged, and once in onStopTrackingTouch to build the PagePosition passed to navigation.goToPage. The spine holds more than the pages the pager shows, such as anchors and units. So once any of those sit before the current point, index N in the spine is no longer page N of the bar, and both the title and the jump go wrong. The book already offers allPages(), which is probably the same list the pager is built from. Using it keeps the bar's progress and the list in the same index space. That is simpler than trying to map a progress value onto spine positions.

The existing out-of-range guard, which shows an empty title when progress is past the list size, stays as it is. I'll reword the onStopTrackingTouch comment so it says the progress is a page index and the max must stay at pages - 1. I still need to check that the code setting the max uses the same page count. A test should open a book whose spine has non-page entries, drag the bar to some page, and check two things: that the title shown matches that page, and that the reader lands on that page.